The fragment injection modules refer to Dagger's Android injector types through unclear names such as b_2, b_2.b_3 and b_2.a_2. These do not match Dagger's public API, so the modules are hard to read and probably do not resolve against the library. They should use the library's real, readable types.

Right now the RegisterFragment module imports dagger.android.b_2. It declares bindAndroidInjectorFactory as returning b_2.b_3<?>. RegisterFragmentSubcomponent extends b_2<RegisterFragment>, and its Builder extends b_2.a_2<RegisterFragment>. By their role these are the injector interface, its factory and its abstract builder. I'm mapping them to AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder, which are Dagger's public names. The binding shape stays the same: the Builder is still bound as the injector factory for RegisterFragment.

The same pattern repeats in the sibling modules for RateFragment, RootFragment, WebViewFragment, WishlistFragment, SettingsFragment, ProductInfoFragment, TrackingInfoFragment, AboutFragment and MileZoFragment, so I'm renaming them all together. I also need to check other modules, such as the MainActivity one mentioned in the doc comments, for the same names. A useful test is that the project compiles and Dagger's generated component still injects each fragment.